The running-process scan in QueryRunningAppInfo is hard to read. Its result map has the cryptic name `ht`, and the loop pulls each process's pid into a local that is never used. Tidy the method so its intent is obvious, with behaviour unchanged.

QueryRunningAppInfo.QuertRunningAppInfos resets Platform.s_CheckedBanApp, then asks ActivityManager for the running processes. It puts each processName into a HashMap as both key and value and returns the map. Callers test membership with get(name) != null. The map is named `ht`, which says nothing. The loop also reads appProcess.pid into `pid` under a comment, and nothing uses it. I'll rename the map to processNames and delete the pid local and its comment. The alternative of swapping the map for a HashSet is tempting, but callers rely on the HashMap return type, such as Platform.GetRunningAppinfo iterating its entrySet. So I leave the type and contents alone.

Behaviour must not move. The flag is still reset first. Duplicate process names still collapse into one entry, and the same map comes back. Platform is being tidied in the same pass, and GetRunningAppinfo's locals are getting clearer names there. No test should need to change. A check that a known process name is present in the returned map, and a repeated name appears once, would still cover it.